In the feed detail screen, the grids of avatars for users who liked a post sit too far apart horizontally, with a 7dp gap between columns. The horizontal gap should be tighter, 4dp, in every place these like-avatar grids are built, so the rows look more compact and consistent. The vertical spacing between rows stays at 7dp.

FeedDetailAdapter lays out like-avatar grids in three places. Two of them set each ImageView's width and height to itemWidth and compute marginStart from columnIndex. The third uses GridLayout params whose column comes from j % 10. In all three, the first column gets no start margin and every other column gets Tools.dp(7F). The first row gets no top margin and later rows get Tools.dp(7F). The horizontal gap is simply too wide for the design, so I only need to change the column gap from 7 to 4 in each spot and leave topMargin alone.

I am keeping the three literals inline rather than pulling them into a shared constant. That keeps the change small, though a constant would stop the three sites drifting apart again. One thing still needs a look. If itemWidth is calculated elsewhere by subtracting the 7dp gaps from the available width, the narrower margins will leave spare space at the row end. I need to confirm where itemWidth comes from. To check the result, I'd verify on a device that the first column still has zero start margin, that later columns are 4dp apart, and that the row spacing is unchanged.